Presenters report network results back to their fragments with no check that the fragment is still attached, so leaving a screen mid-request can crash or touch a dead view. On the cart screen, the location permission answer also never reaches the cart's location helper. Both should just work.

Every fragment passes itself straight to its presenter as the view, for example new MyCartPresentorImpl(getActivity(), this). The presenters call back asynchronously through methods like setError, noInternet and showMessage. Nothing checks isAdded(), so a late response after the user navigates away hits a detached fragment, where getActivity() or the views may be null. I will add a whileAdded(view) helper to BaseFragment. It probably wraps the view interface so callbacks are dropped once the fragment is no longer added. Then each fragment passes whileAdded(this) in that single construction call. That is cleaner than scattering isAdded() guards through every presenter or callback.

In MyCartFragment, LocationUtilClass asks for the permission through HomeActivity. HomeActivity's onRequestPermissionsResult relies on its locationUtil field, so I will give it a setLocationUtil and call it before startLocationListener. The cast assumes MyCartFragment is only hosted by HomeActivity, and that still needs a check. Tests should show that a callback arriving after detach is ignored, and that granting the permission on the cart screen starts location updates.